On the main menu, the Sound checkbox sits too close to the HiFi checkbox above it and may run into it. Sound should sit one checkbox height plus a small gap below HiFi, so both boxes stay apart and easy to tap.

In UiWidgetMenuMain, after placing the HiFi checkbox, the code lowers v2Min.y by siBtnWidth * 0.5f - 8 before building the Sound checkbox. If half the button width is the checkbox height, then subtracting 8 moves Sound down less than one full box height. The two boxes then overlap by 8 instead of having a gap. The sign is wrong: it should be + 8, meaning one box height plus an 8-unit gap. I'm fixing that expression in place and adding a comment that states the intent. I'm not changing the HiFi placement or the sizing through v2CheckBoxSize.

The test in UiWidgetMenuMainTest should fix this as a geometry fact, not a pixel position. While holding the app lock, I find the two UiWidgetCheckbox children of m_vChildren in order, HiFi first and then Sound. I then assert that Sound's top edge (offset.y + size.y) is strictly below HiFi's offset.y. Strict less-than makes the test fail on any overlap or touching edges. The check runs after buttonsInSlots reports true, so the translate modifiers have probably settled by then.